Writing a graph to GML and reading it back corrupts some data. A node with a mostly transparent fill colour comes back with the wrong colour. A node or edge label that contains a double quote does not survive the trip intact. Saved graphs should reload with the same fill colours (alpha aside) and the exact label text.

`convertColor` builds the hex string from `Integer.toHexString(color.getRGB()).substring(2)`. That works only when the alpha byte prints as two hex digits. `toHexString` drops leading zeros, so an alpha of 8 gives a seven-digit string. Cutting two characters then also eats part of the red component and leaves too few digits. I mask to the low 24 bits and OR in 0x1000000, so the string always has exactly seven digits. Then `substring(1)` leaves six digits whatever the alpha is. Alpha is still dropped, as before.

For labels, the writer wraps node and edge labels in double quotes without escaping them. The reader's quote-delimited read then stops at the first inner quote and truncates the label. I write quotes as `&quot;` on both the node and edge label lines, and replace them back when reading the node label and when building the `EdgeLabel`. Escaping is simpler than teaching the tokenizer backslash rules. The empty-label " " convention stays as it is.

The test should cover several things:
- a faint colour, expecting the opaque equivalent;
- quoted node and edge labels;
- a plain label on the other node;
- an edge bend coordinate, to confirm that parsing after the edge label stays on track.